Factor totals pass through Math.round in several places, but every value rounded is already a whole long (read with getLong or from long extras), so the rounding does nothing. It only misleads readers into thinking fractional totals are rounded here. Totals in the factor list should be handled as the whole numbers they already are.

In FactorActivity, three places wrap a long in Math.round before calling setTotal: the "total" extra from getLong in the requestCode 1 and requestCode 2 results, and cursor.getLong(5) in LoadFactorsTask. Math.round on a long widens it to float and rounds back to an int, so it changes nothing for amounts up to 2^24. Any fraction is already dropped by getLong. The wrapping suggests rounding happens when it does not. I'll pass the long straight to setTotal. Behaviour for realistic totals stays the same, and no fractional rounding is added, because truncation already happened upstream.

The same pattern shows up elsewhere: in DefineFactorActivity's updateTotalDisplay and its load tasks, in ExportActivity's amount text, in FactorItemRow, and in FactorAdapter. Those get the same cleanup so no comment still claims that rounding takes place. A test should check that a saved total of, say, 1234 shows as 1234 in the list after a reload and after an edit result.